The struct classes that serialize over the Jce streams, such as LoginReq, call stream methods with unclear one-character names like ʻ, ʻ_2 and ʼ. Some classes also import the stream types under single-letter names. Nobody can tell from a call site whether it reads a string, a list, a nested struct or a primitive, so reviewing or extending these classes is guesswork. The stream API should use the conventional, descriptive read, readString and write names throughout. This is a readability change only: every tag, required flag, null check and the bytes on the wire must stay exactly as they are.

Today LoginReq.readFrom takes a JceInputStream and pulls fields 0 through 29 with calls spelled ʻ. Those calls cover structs, byte arrays, ints and strings. Strings are read through a two-argument form that takes only the tag and the required flag. The vCharSetMD5Group list goes through ʻ_2 with its one-element cache list, and the result is cast to ArrayList. writeTo mostly calls ʻ, but bHttpProxy, bCrashTag, cJoinIPProtocolType and cTriggerType (tags 14 to 17) use ʼ, probably because their types needed a separately named overload. The logic is sound. The trouble is that the names say nothing, and the same letter means a different operation depending on its argument list.

The cause is the stream classes' API, not LoginReq. So the fix belongs there: the input stream gets read overloads for prototype-based reads and readString for the tag-and-flag string read. The output stream gets write overloads for every value type. Every struct then has to follow. CheckUserTagInfoReq, LoginRsp and UpgradeReq need the same treatment, and CheckUserTagInfoReq and UpgradeReq also swap their com.taf.d and com.taf.e imports for JceInputStream and JceOutputStream. Other struct classes probably need it too, and I will check each one that compiles against these streams.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two spellings of every call in the codebase and postpone the cleanup forever. Renaming outright lets the compiler list every call site I have missed, which is what I want for a purely mechanical change. I am keeping readString separate instead of folding it into read. A bare read(tag, required) does not say what it returns, whereas every other read takes a prototype or default value that fixes its type.

Overload resolution is the main edge case. Replacing ʼ with write for the tag 14 to 17 fields only works if JceOutputStream has a write overload whose parameter matches each field's declared type exactly. I need to confirm that for the boolean-like and byte-like fields, so nothing widens to an int overload and changes the encoding. Likewise, reading vCharSetMD5Group through read must reach the list-reading overload, not some more general one, based on the static type of cache_vCharSetMD5Group. I will check that type and its overload too. The ArrayList cast stays as it is.

Everything else stays put. The tag numbers, the true flags on tags 0 through 4 and 6, and the null guards in writeTo are all unchanged. So is the unconditional writing of eRelayProtoVer, iVerifyId and iInstallType, and of the fields at tags 14 to 17. Only the method names change, so the serialized bytes should be identical.

A test should round-trip a fully populated LoginReq through writeTo and readFrom and compare every field, including the vCharSetMD5Group list and the tag 14 to 17 values. A second case should leave the optional strings and byte arrays null, confirm their tags are absent from the output, and confirm they read back as the defaults. Most usefully, a test should compare the encoded bytes against a reference encoding produced before the rename. That pins down that no overload switch changed the wire format, for LoginReq and for the other renamed structs.